The App's Koin setup does not compile: PlaceChildrenOrKoinModule is passed straight to Koin's module(), which expects a Module.() -> Unit declaration, but the class is a function with a different shape. The app module list must build again and register the module as before.

In App's startup, appModules is built by calling org.koin.dsl.module with PlaceChildrenOrKoinModule(this, 1) as the moduleDeclaration. That class is probably a (Module) -> Any? function object, like the module classes used in KoinStartupAction, whose comment says they take the module that way and that Koin discards the return value. Such a function type is not the Module.() -> Unit that module() declares, so the call fails to type-check. At runtime both are a one-argument function taking the Module, and the result is ignored, so an unchecked cast is enough.

KoinStartupAction gets a private module() helper that does this cast, but it is private there, and this file uses only one call site. So I cast inline at the call, with @Suppress("UNCHECKED_CAST") and an import of org.koin.core.module.Module. A test should check that starting the app loads appModules and that the definitions PlaceChildrenOrKoinModule declares can be resolved.